The library screens test renames things in two ways. When it renames a project from its card, it goes through a small helper. When it renames a folder, it spells out the whole flow inline: a long press on the folder name "Project 1", typing "Trip" into the name field, and tapping OK. These are the same steps with a different view, so they are duplicated. The folder rename should use the same shared helper as the project renames, so there is one place that defines what "rename" means in these tests.

Today the private `rename` helper in `LibraryScreensTest` always starts from `Program.find(main, R.id.name)`. It long-presses that view, runs the program for 300, sets the text of the `R.id.edit_name` field, clicks `R.id.positive_button`, and runs again. This works for the project card, where the name sits in `R.id.name`. It does not work for the folder in the gallery, which the test finds by its label "Project 1". So the folder test repeats the helper's body line for line.

The simplest fix is to have the helper take the view to long-press, so callers choose which name view to use. The three project-card call sites then pass `Program.find(main, R.id.name)`, and the folder site passes `Program.find(main, "Project 1")`. I could instead add a second helper that takes a label string. But that would split the same dialog flow across two methods, and lookup by id versus by text is the only real difference. Passing the `View` keeps lookup at the call site and the dialog steps in one place. It also means I need the `View` type, which is probably already imported since the test uses `EditText` and other widgets; that needs a look. A short doc comment on the helper says what it does: a long press, the typed name, and OK.

Nothing about test behaviour should change. The view is still found right before the long press, in the same order as before, so the timing is the same. The folder's rename still waits 300 after the long press and after OK. The "Sunset" renames and the "already exists" alert stay as they are. The existing assertions, such as the projects list and `reopenGallery` with counts 1 and 3, still decide whether renaming worked. No new assertions are needed.